The heart-rate strap's GATT callback no longer builds against the refactored BLE base classes and models. The base callback's write entry point, the service accessors, the field names on the heart-rate and battery messages, and the device-services UUID constants have all been renamed. Heart-rate measurements, battery readings and writes to the strap need to work again under the new names, with the same behaviour as before, so the app builds and the strap keeps reporting.

The heart-rate callback currently overrides writeData(data, uuid). It reaches the service's write characteristic through a property and the service itself through mainService?.service. It also fills heartRateList and battery on the messages it emits. Since the refactor, the base callback declares write(data, characterUuid) instead. The service exposes getWrite() and getService(), and the message models use heartRates and batteryLevel, so every one of those references no longer matches. I am only renaming here, because the behaviour is correct. A null or matching characteristic UUID still goes to the main service's write characteristic, and anything else goes through findCharacteristic, which prefers the heart-rate service over the secondary one. Battery values are still accepted only when they fall in 0..100. I considered keeping the old name as a forwarding alias. That would leave two entry points for callers, so I follow the base class instead.

The BleService data class also has to switch to SERVICE_UUID, NOTIFY_UUID, WRITE_UUID and READ_UUID on BleDeviceServices, so that initCharacteristics and validate stay consistent. Any other callbacks and callers of writeData probably need the same rename, and I still need to check them. A test should check three things. Writing with a null UUID targets the main service's write characteristic. A UUID that exists in both services resolves to the heart-rate service. A battery reading above 100 produces no battery message.